The attract-mode demo in BubbleCanvas walks the player around, but its scripted pick, place and drop never take effect. The board doesn't change and no score is earned. The demo should really perform each grab, place and release, the way a key press does, so it actually shows gameplay.

Right now playIntro moves the player with tick and sleep steps, then only assigns pendingAction to 1, 2 and 3 in turn. The comment says the game thread will run these like real key presses. In demo mode that doesn't seem to happen. Each value just overwrites the last, so none of the three actions runs. The sibling variant has the same flaw: its comment says processInput never runs in demo mode, so pressBlock sits queued.

The fix is to call runAction() right after each pendingAction assignment, which runs the action the way the game thread runs a key press. I'd rather do that than make the game loop process input during demo mode. That broader change would probably also let real key presses drive play, when a key press should leave the demo. I'll update the doc comment to match. The other variant needs the same change, with processInput() after each pressBlock assignment. Tests should wait in demo mode until the score rises above zero and the spare count drops below 3, which shows the grab and release cleared column 4, then check that pressing '0' still returns to the menu.